In the landscape blender editor, touching a photo layer only moves, scales or rotates it. The adjust sliders and the delete button do not act on the touched layer, so the user cannot tune or remove the layer they just picked. Touching a layer should make it the selected one and show its controls.

Today TransformTouchListener's down branch only records lastTouchX, lastTouchY and activePointerId. Nothing tells the editor which layer is current. DeleteButtonClickListener removes whatever Blenderactivity8.previewImage points at, and does nothing when that is null. So a touch never selects anything, and the delete button stays hidden. The fix is to pick the layer when the finger goes down: set previewImage to the touched image, take tempBitmap from imageView2's BitmapDrawable as the source for the adjust bars, show seekBarLayout, filterSeekBar, secondSeekBar and deleteButton, and clear seekBarHidden.

This listener is probably also attached to views in other screens, so I check the host before touching the editor's static fields. I reach the host through the parent view's context and do nothing unless it is a Blenderactivity8. The cast to BitmapDrawable assumes the layer shows a bitmap, which I still need to confirm for every layer the editor creates. Tests should pin down three things: touching a layer makes it previewImage and shows the controls, delete then removes only that layer, and touching a second layer switches the selection to it.